The shared background executor sends overflow tasks to a custom rejection handler and builds threads with a custom factory. That hides saturation behind bespoke behaviour. Overflow should fail loudly to the caller, and threads should be created the standard way, so behaviour under load is predictable.

Right now BackgroundExecutors.executor is a ThreadPoolExecutor with a core size of 1, a max of 2, a 30-second keep-alive and a LinkedBlockingQueue of capacity 5. Threads come from WorkerThreadFactory, and overflow goes to RejectedTaskHandler. Once the queue is full and both threads are busy, a submitted task lands in that custom handler. Whatever it does, the caller never learns that the task was refused. I want the JDK's own pieces instead: Executors.defaultThreadFactory() and ThreadPoolExecutor.AbortPolicy. With AbortPolicy, execute throws RejectedExecutionException at the call site.

I keep the pool sizes and the queue bound unchanged and rewrite the javadoc so it describes the throwing behaviour. The edge case is callers: any code submitting to this executor can now get an exception when the pool is saturated, so each submitter probably needs a look. Once no one references WorkerThreadFactory and RejectedTaskHandler, they can likely go. A test should saturate the pool, with two running tasks and five queued, and assert that the next submission throws RejectedExecutionException.